The join-group-apply screen drives its pull-to-refresh list through opaque one-letter calls like f(), h() and g(), which make it hard to tell what the code does. It should call the list's descriptively named refresh methods instead, so that it matches the rest of the app and stays easy to maintain.

In NewSocialJoinGroupApplyActivity, the request callback's onBefore checks listView.f() and calls listView.h() when that check fails. From the surrounding code, that probably means "if not refreshing, start refreshing." Both onSuccess and onError then call listView.g(), which probably ends the refresh. The behaviour is fine, but the names say nothing. The same pull-to-refresh API is moving to readable names elsewhere: isRefreshing, setRefreshing, onRefreshComplete, Mode and OnRefreshListener2. So I map f to isRefreshing, h to setRefreshing and g to onRefreshComplete in this file. Renaming the calls is better than wrapping the cryptic ones in local helpers, because the library type itself is what should carry the meaning.

The guard logic and the completion calls in both callbacks stay as they are, so the error path still stops the spinner. This only builds if the list class really exposes the new names. Other screens need the same renaming, and I should look for any leftover single-letter calls. A test should check that loading shows the refresh once and that both success and error end it.